The capital-hold screen for the new three-board market has two problems. It can crash when an account's profit/loss code is not a parseable number. When a refresh returns no holdings, the table still shows stale rows or layout from the previous load. Both should be handled so the screen stays usable.

Right now the profit/loss colour logic calls Double.parseDouble on account.getCode() twice. The only guard is TextUtils.isEmpty, so any non-numeric code throws a NumberFormatException and the activity crashes. I'll swap both calls for CommonUtils.parseDoubleOrZero. An unparseable value then falls through to the existing Color.BLACK default, which matches the neutral case. I still need to check that the helper really returns 0 on bad input rather than rethrowing. I'm not adding a try/catch here because the helper keeps both comparisons consistent and short.

For the table, the response handler calls tableAdapter.clearItems() and then loadResponse(tradePacket, 0). When rowCount is 0, the tableLayout apparently keeps its old rendered state. So in that case I'll call tableLayout.reset() after loading. Tests should cover a non-numeric code producing black text with no crash, and an empty response after a non-empty one leaving a cleared table.